While a tracking session is running after a wake-up message, the tracking service does not keep the device awake. The CPU may sleep and location tracking can stall. The service should hold a wake lock for the whole active session so tracking continues reliably.

The messaging test drives WakeUpTrackingService through a start command and idles the main looper. It then checks that the service has stopped neither itself nor its foreground state, and next sends ACTION_STOP. Nothing checks that the device stays awake while tracking is active, and the service probably takes no wake lock today. In that case a sleeping CPU can pause location updates. The fix belongs in the service: it should acquire a PowerManager wake lock when tracking starts and release it when tracking stops or the service is destroyed. Releasing it reliably matters so the lock never leaks.

In the test, I rely on Robolectric's ShadowPowerManager.getLatestWakeLock() to pin down that a lock is held once the service is running and has not been stopped. A natural follow-up, which still needs a look, is asserting that the lock is no longer held after ACTION_STOP. The manifest may also need the WAKE_LOCK permission.